The doorbell talk screen still calls helper and progress-bar methods under names that the shared UI layer no longer uses. The progress bar is dismissed by its old name, error toasts go through a resource-specific toast call, and audio is switched on for talking and listening through an older call. The player fragments are being moved onto one consistent helper API, so this fragment should do the same and keep behaving as before: hide the loading indicator, show the connection-error toast, and activate audio when listening or speaking starts.

DoorbellTalkFragment calls mCameraProgressBar.dismiss() in dismissProgressBar(). It calls getHelper().showToastRes(R.string.kE0) in three places: when the error message is empty and disconnectAll() has just run, when cameraInterface.isConnected() is false after the live-stream update, and in the no-upload branch that drops the recording. It also calls getHelper().setAudioActive(getContext(), true) at the start of both the listening and the speaking paths. The sibling fragments are moving to setAudioFocus and to hide()/isVisible() on the camera progress bar. So these old names are probably gone, or about to go, from the helper and progress-bar classes, and this file has to follow.

The fix is a plain rename at each call site, keeping the same arguments: hide() instead of dismiss(), showToast(R.string.kE0) instead of showToastRes, and setAudioFocus(getContext(), true) instead of setAudioActive. I don't want to add a local wrapper or keep the old names as aliases, because the other fragments call the new API directly and one naming scheme is easier to maintain. The surrounding logic does not change: loadingStartMilliSeconds and videoStartMilliSeconds still reset to -1, each toast branch still returns the same value, and speaking still stops listening.

Some things still need a look. I should confirm that hide() on this progress bar is safe to call when the bar is already hidden, since dismissProgressBar() may run more than once. I should check that showToast has an overload taking an int resource, so it doesn't resolve to a CharSequence variant. The fragment has to compile against the updated helper. A test should check that the connection-failure paths still show the kE0 toast, that the progress bar ends up hidden, and that audio is requested when listening or speaking starts.